When a customer changes services, the charges detail screen can't show the taxes on the added services for each line. The app has no way to ask the server for those per-line service taxes. Customers should see these taxes before they confirm the change.

Today AuthService offers session and PIN calls such as togglePinAuth, and its Retrofit AuthApi only holds the authentication endpoints. No call reaches the planandservices service-tax endpoint, so the charges detail flow has nothing to fetch per-line taxes with. I'm adding an outer method that takes a plain list of ServiceTaxRequest, plus a matching AuthApi POST to getservicetaxdetails that takes a PriceServiceTaxRequest body. That keeps callers from building the wrapper or handling the token. AuthServiceImpl builds the wrapper from the stored halo token and the list, then applies the usual subscribe and observe schedulers, the same way the other calls do. I'm returning the raw ServiceTaxResponse rather than mapping it to a Boolean, because the screen needs the tax components.

One open question is what happens with an empty or null request list. I still need to check what the server expects there. A test should mock AuthApi and verify that the request carries the current token and the exact list, and that the response passes through unchanged.